The wallet address copy action in app.vpn.ui still takes the old DvpnUiState. The rest of the UI now shares a single VPN UI state type, app.vpn.VeilDvpnUiState. AddressCopyAction needs to accept that same state so the screens that build it compile again and the codebase stops splitting state across near-duplicate classes.

AddressCopyAction holds a callback, a kind that selects which labelled wallet address to hand over, and an info field typed as app.vpn.DvpnUiState. Callers are moving to app.vpn.VeilDvpnUiState. RefreshButton, DepositMethodsSection, PlansSection and EntryItemsRenderer all now take it, and those screens pass their state straight through. So this class has to switch its import, field type and constructor parameter. I could keep DvpnUiState and convert at each call site, but that keeps two parallel state types alive, which is what this cleanup is removing.

The class body only reads fields from info, so the one real risk is a field that exists on DvpnUiState but is missing or named differently on VeilDvpnUiState. I still need to check that every address field the kind branches read is present there. Whoever constructs AddressCopyAction will probably need its argument type updated as well. A test should confirm that each kind still yields the same label and address from a VeilDvpnUiState.